Two problems in the voxel cloud renderer. When the full cloud reach is under 700 blocks, dynamic distance scaling can push the reach past that full reach. On the Vulkan path, the outgoing cloud field is never freed after a crossfade finishes, though the OpenGL path does free it. Both should be fixed.

The dynamic reach is currently clamped as max(700, min(fullDist, dynDistCur)). The 700-block floor is applied last, so when fullDist itself is under 700 the result is 700, above the full reach. That breaks the comment's promise. It also leaves frameDynActive false, since ourDist is never below fullDist * 0.98, while we still render at a distance the full settings never asked for. Swapping the order to min(fullDist, max(700, dynDistCur)) makes the full reach the hard ceiling and keeps the floor only where it fits. A test should cover fullDist below 700, equal to 700, and above it, and check that ourDist never exceeds fullDist.

In the Vulkan branch of the frame, we draw the flash overlay and return early, so any cleanup the shared path does further down never runs. I plan to call freeOutgoing() there when there is no lodRebuild and transitionGrow() has reached 1, matching the OpenGL behaviour. The condition for the OpenGL free probably needs a check so both paths stay the same. I should also confirm freeOutgoing is safe to call on every frame after completion.